Uploads to OSS from the competition screen go over plain HTTP by default. When fetching the temporary OSS credentials fails, the failure is hidden and the upload fails later with no clear cause. The default endpoint should use HTTPS, and a failed credential fetch should surface as an explicit error.

In CompetitionVM the default `endpoint` is read from the `doctoronline.ossEndpoint` system property and falls back to an http:// Beijing OSS address. Traffic should go over TLS, so I'm changing the fallback scheme to https. Anyone who sets the property explicitly keeps their own value. In the federated credential provider, any exception while fetching or parsing the token response is caught, printed, and then `null` is returned. The OSS SDK then either fails later with a vague error or has nothing to sign with, and the real cause is lost.

I could add null checks downstream. Throwing from the provider is cleaner: it reports the failure at its source and keeps the original exception as the cause. I'll throw an IllegalStateException carrying the message "获取OSS鉴权失败". I still need to check how the SDK handles an exception thrown here and whether the upload callbacks turn it into a client error the UI already shows. A test should cover two things: the default endpoint starts with https when the property is unset, and a failing token fetch produces an exception whose cause is kept, not a null token.